The remote single-session tool is out of step with the rest of the tools package. The shared base class for single-BTS tools, the BTS connection wrapper and the operation result have had their members renamed to descriptive names, and the sibling tools (tilt setting and tilt configuration) already use them. The remote tool still calls the old names and imports a message class from the wrong package, so the module no longer builds. The remote tool should compile again against the current API and behave exactly as before: the same status codes, session timings, replies and disconnect handling.

The remote tool listens on a port, accepts one client at a time and turns JSON commands into BTS actions: connect, disconnect, status, running another tool, or sending a raw XML message to a target. Today it reaches the underlying link through `connection.getClient()`. It uses that link to check `isBTSConnected()`, to `disconnect()` and to `sendToBTS(...)`. It records failures with `results.setStatus(n)`, reads a sub-tool's outcome with `operationResult.getStatus()`, formats session durations with `ReportFormatter.formatDuration`, and overrides `getName()`. The base class now declares `getToolName()`, `execute(...)`, `reset()` and a four-argument `openConnection`. `SetTiltSingle` and `ConfigureTiltSingle` already call `getMasterConnection()`, `isConnected()` and `setErrorCode(...)`. So this file is the one still speaking the old vocabulary.

The cause is the rename, not any change in behaviour, so the fix is to follow the new names one for one. Every `getClient()` becomes `getMasterConnection()`, in the shutdown hook, in the connect, status, disconnect and run-on-target paths, and in `handleCommand`'s guard before running a sub-tool. `setStatus` on the result becomes `setErrorCode`, and the existing codes 3, 72 and 7 stay as they are. `getStatus()` on the sub-tool result becomes `getErrorCode()`, compared against 0 as before. `isReady()` after connecting becomes `isConnected()`. The `getName()` override becomes `getToolName()`. If I missed that last one, the annotated override would no longer match anything and the class would stay abstract. `BtsMessage` is imported from `com.nokia.em.bts.rp.master.message`, which is where the sibling tools take it from. The `ToolStatus` built for the JSON reply keeps its `setStatus` and is not part of the rename, because it belongs to the reply, not to the operation result.

I could add thin compatibility aliases to the base class or the connection wrapper so the old names keep working. That would leave two vocabularies in one package and hide the rename from the next reader. The other tools were moved over outright, so this one should be as well.

`openConnection` now takes an options map. The remote connect command only carries a BTS id, a channel and an RF module id, and has no option set to pass. I'll pass `null` for the options. The base class hands that map straight to `BtsConnection.connect`, so I still need to check that `connect` tolerates a null map, or else pass an empty map instead. The base class also remembers a connection it opened itself, so it can close it in `reset(connection, true)`. That is new bookkeeping on top of the remote tool's own explicit disconnects, and I should make sure the two don't fight over the same connection.

The duration formatting moves to `TimeFormat.formatDuration`. Its output has to match the old formatter's, because session durations end up in the results the tool reports. I should check that before relying on it.

For tests, the first check is simply that the module compiles with the other tools. Beyond that, a test should confirm a few behaviours stay the same. A connect whose connection never comes up should not produce the success reply. Running a sub-tool while no BTS is connected should still be refused. A sub-tool returning error code 0 should yield a plain result, and any other code should yield a `ToolStatus` carrying that code. The startup failures should still leave codes 3 and 72 on the results, and the unexpected-exception path should leave code 7 and still record the client's session duration.